AttendanceScope exposes two properties with capitalised names, IsScope and ScopeOf. That breaks Kotlin property naming and clashes with the camelCase used by other beans. They should become camelCase, while the server's JSON keys keep mapping exactly as they do today.

Right now AttendanceScope declares IsScope and ScopeOf as plain Int vars that default to 0. Gson probably fills them by matching the property names to the JSON keys "IsScope" and "ScopeOf". If I just rename them to isScope and scopeOf, that match breaks silently and both values stay at 0. So each renamed property gets a @SerializedName carrying the old key, and I import the annotation. The same approach is being applied to the other beans. I'm not adding a compatibility accessor the way UserInfoBean does, because that only seems to matter where Java or reflective callers still use the old names.

Every Kotlin caller that reads IsScope or ScopeOf has to switch to the new names. I still need to check for any Java or data-binding references. A test should deserialize a payload containing "IsScope": 1 and "ScopeOf": 1 and assert that isScope and scopeOf are 1. When the keys are absent, both should stay 0.